Download pause reasons are passed around as bare integers: -1 for none, and 1 to 4 for retry, network, Wi‑Fi and user pause. Each consumer hard-codes these values, so they can drift apart silently. Every place that produces or checks a pause reason should refer to one shared, named definition.

In QueuedDownloadStateMapper, the content state's pause reason is mapped to a display string only when it is not -1, and a comment explains that -1 means none. The same -1 sentinel and the codes 1 through 4 also appear in the DownloadContentState default and in getPausedReason, which returns 4 when paused by the user and 3 or 2 for unmet network requirements. They also appear in FilesDownloadLogger's byUser check and in both PauseReasonMapper classes. Nothing ties these literals together. DownloadFilePauseReason already exists in the downloader package, since the logger uses its Mapper, so I put named constants there, and this mapper compares against NONE.

I keep the values as Int constants instead of an enum. The field type and every mapper signature then stay the same, and behavior does not change. The existing tests should keep passing. A test should assert that a content state whose reason is NONE maps to a null reason.